The exercise and pause fragments start and stop their animated GIF by calling `h()` and `i()` on the GIF view. Nobody reading these calls can tell which one starts playback and which one stops it. That makes the lifecycle and button handlers hard to review and easy to get wrong. The GIF view's start and stop operations should have clear, descriptive names, and every fragment should use them. Behavior should stay exactly the same.

Right now `ExerciseFragment10` calls `gifView.i()` in several places: the info click handler before it opens `DetailActCls`, the pause button handler, `onPause` and `onStop`. It calls `gifView.h()` in the play button handler and in `onResume`. From where these calls sit, `h` starts the animation and `i` stops it. The names say nothing about that, so a swapped call would pass review unnoticed. The same pattern appears in `PauseFragmentOne`, `PauseFragmentTwo`, `PauseFragmentThree`, `ExerciseFragmentTen` and `ExerciseFragmentEleven`.

I'm giving the GIF view class meaningful method names, `startAnimation` and `stopAnimation`, and updating every call site. I'm renaming rather than adding wrapper methods because wrappers would leave the cryptic names callable next to the clear ones. I still need to check that the GIF view class itself changes accordingly, and whether any other callers exist beyond the fragments I know about.

The paused-flag logic must stay exactly as it is. `onPause` sets `paused = true`, and `onResume` restarts only the GIF, so the countdown still waits for the play or continue button. No test needs to change. A quick check should confirm that returning to a fragment resumes the GIF while the countdown stays stopped.